The directory test class has its own private helper that waits for a dialog showing a given message. It scans Robolectric's shown dialogs and matches the text in the standard message view. New test classes for playback and the player service need the same lookup, and copying it into each one would spread duplicates across the suite. The wanted outcome is a single shared way to find a showing dialog by its message, used by every test class. The directory tests should keep checking the empty-search alert and the playlist-download error alert exactly as they do today.

LiveDirectoryTest has a private static waitForAlert(message). It calls waitFor with a predicate that walks ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message and returns true if the dialog is showing, that view exists, and its text equals the message. Two tests use it: one expects the empty_result_text alert after a search with no results, the other expects download_playlist_error_warning after the directory server is stopped. Other test classes also need to find a dialog by its message, so the loop belongs in the shared test support class, not in this one.

I'm putting it in RadioTestSupport as shownDialog(message), which returns the matching Dialog or null. That is better than moving waitForAlert over as it is. Returning the dialog lets callers click its buttons or inspect it, and a null check still gives a plain boolean where that is all that's needed. The polling stays here: both call sites become waitFor(() -> RadioTestSupport.shownDialog(...) != null), with the same matching rules as before (isShowing, a non-null message view, exact text equality). With the helper gone, the Dialog and ShadowDialog imports become unused here and can be dropped. TextView may still be used elsewhere in the file, so I'll check before removing that import.

One edge case carries over unchanged: the loop returns the first showing match, so a stale dialog with the same text that is still showing would also count. These tests create a fresh activity, so that is acceptable. No new test is needed for the helper itself. The two existing directory tests that now go through it are what confirm the behaviour is unchanged.